The reply-parsing code in the CICS client stub that reads the 50-record block from the reply buffer uses a local variable named for agents. The records it fills are company entries (name, coinsurance percentage, affiliation code and so on), not agents. The misleading name makes the mapping harder to read and check. The variable should have a name that matches what the records are.

The stub takes the array from mensajeVta.getKcgrg1cn() and walks it 50 times. For each slot it reads a 100-byte name into Dsnombre, an 8-byte S9(12)V9(3) packed value into Popacoa, 10 bytes into Cdfiliac, 26 bytes into Tsultmod and 8 bytes into Cdconrea, moving pos forward each time. The local is called agentRecords. Going by the fields, these look like company or coinsurer entries: a name, a participation percentage and an affiliation code. Calling them agents points a reader toward the wrong business entity. So I'll rename the local to companyRecords. That matches how the related stubs are being updated: in Kcgtr029Stub taxpayerData becomes commissionsAndExpenses, and in Kcgtr022Stub escrowDataRecord becomes receiptDataRecord. Renaming Kcgrg1cn or its getter would spread into other code, so I'm keeping the change to this local.

This is only a rename. The offsets, field widths, the packed-decimal call, the loop bound of 50, and the assumption that the array holds at least 50 non-null entries all stay the same. Existing behaviour tests on the reply parsing should pass as they are. The useful check is a buffer round-trip showing that each field still lands in the right record and that the count is still read from offset 7600.